The connectivity checker's `checkConnectivity()` is written against types and calls with unclear one-letter names. That makes it hard to read, and screens cannot treat its result as an ordinary RxJava stream. Callers such as the referral and redeem screens reach it through an equally unclear chain. I want `checkConnectivity()` to return a plain `Observable<Boolean>`. It should tick on an interval, run the walled-garden probe on each tick, and pass on a value only when connectivity changes. Screens can then subscribe with the usual operators and update their online/offline snackbar.

Today `checkConnectivity()` builds the interval source as `c_2` from the clamped initial delay and period, a `TimeUnit` and a scheduler taken from `e.d.k.b_2.a()`. Both arguments pass through null checks with the messages "unit is null" and "scheduler is null". The result is wrapped by `zzy.a`, mapped through `ConnectivityCheckFunction` with a chained `.a(...)`, and finished with a bare `.a()`. Reading by shape, these are probably an interval observable, an assembly hook, `map`, and a distinct-until-changed filter on the io scheduler. That fits the existing comment that ticks and probes share a scheduler on which each probe can block for its connect and read timeouts.

I want to keep the same structure and spell it with the standard RxJava names. The scheduler becomes `Schedulers.io()`, the null checks become `ObjectHelper.requireNonNull`, and the source becomes an `ObservableInterval` passed through `RxJavaPlugins.onAssembly`, then `.map(...)` and `.distinctUntilChanged()`. I could collapse this into `Observable.interval(...)`, which does the same checks internally. But keeping the explicit steps preserves the current behaviour exactly, including the `Math.max(0, ...)` clamping of negative delays. The doc comment says one Boolean per tick, while the distinct filter drops repeats, so the comment probably needs a look.

Callers change along with this. The referral and redeem screens now call `ConnectivityChecker.checkConnectivity()`, apply `subscribeOn(io)` and `observeOn(mainThread)`, and use `subscribe`. Their `subscribeOn` is redundant but harmless. A test should swap the io scheduler for a `TestScheduler` through the plugin handler and advance time. It should check that the first tick waits for the initial delay, that probe results arrive mapped, and that repeated equal results are suppressed.